On a level-3 (or level-4) build, the Me tab's first menu row is wrong once the tab's view is recreated. The first view correctly drops the message center row and starts with the laboratory. But after the fragment is detached and re-attached, the first row no longer shows the laboratory. The menu should come out the same every time the view is built, whatever the channel level.

Today refreshMenu in MineFragment calls removeFirst on menuDataList for level 3 and 4. That list is a lazily built field shared for the fragment's life, so each refresh removes another entry and the loss lasts beyond the view that caused it. On top of that, menuItemList is a lazy list of MenuItem wrappers holding binding views. After the view is rebuilt, it still points at the first binding's views, so the new layout would not be filled at all. My fix leaves the shared data alone and works on a copy: a local list is menuDataList, or menuDataList.drop(1) for those levels. menuItemList becomes a getter, so it reads the current binding each time, and the comment in onCreateView should say so. I could have rebuilt menuDataList per view instead, but dropping from a copy is smaller and keeps the list's lazy creation as it is.

The test detaches and re-attaches the Me tab fragment. It then checks that um_id_fm_official_message_title shows extra_laboratory_title. To get a level-3 channel I let the shared test helper levelOneApk take a level argument that defaults to "1", so existing callers are unaffected. ChannelManager probably caches the level after its first read, so the test needs its own sandbox with the user module's package instrumented. Otherwise an earlier level-1 read could leak in.